The negative-button label parameter of `SystemAlertDialog.showDialog` is named `cance`, a truncated typo. It sits next to the boolean `cancel`, which makes it hard to tell the two apart and easy to mix them up. The name should say plainly that it is the text for the cancel button.

Right now `showDialog` takes `boolean cancel` and a `String cance`, and passes `cance` to `setNegativeButton` as the button label. The two names differ by one letter, so a reader can easily confuse the flag with the label text. I'm renaming the string to `cancelText`. That keeps it close to the existing style (`ok`, `title`, `msg`) while making it clear it is display text, not a flag. Renaming the boolean instead would have been an option, but the string is the one with the broken spelling.

Java parameter names are not part of a method's signature. So callers that pass arguments by position are unaffected, and nothing else in the project needs to change; the only other use is the `setNegativeButton` reference inside the method. Because behaviour doesn't change, no new test is needed. Any existing dialog check should still see the given negative label and the dismissal on click.